In the channel tab, loading can hang. If the cooperation request fails with no response, or if parsing a successful response throws, the list never finishes loading and may show stale contents. Every request, failed or successful, should end the loading state cleanly.

In the `onFail` callback, a null `failResp` returns at once. It shows no toast and, as its own comment says, never calls `onLoadError`. Nothing else signals that loading is done there, so the refresh or load-more state is probably left running. The success path has a similar gap. Its try block ends with `onLoadFinished(data == null ? 0 : data.getCount())`, but if anything earlier in the block throws, the catch only prints the stack trace. The spinner then stays up, and the adapter may not be told about any list changes made before the exception.

I'll call `onLoadFinished(0)` in both places. I'm not routing the null case through `onLoadError`, because there is no message to show and a count of 0 ends loading without one. In the catch I'll also call `adapter.notifyDataSetChanged()` so the view matches whatever the list holds. Tests should feed a null `failResp` and a throwing success payload, and check that loading finishes with 0 in each case.